The news feed adapter registers its listeners through calls to a method named only `a`. For the type-7 media pager and for the horizontal lists of suggested players, matches, tournaments, news, heroes, offers and market ads, it is unclear from the code what each call does. These should use the named listener-registration methods of ViewPager and RecyclerView, so the code reads plainly, builds against the normal public API and behaves exactly as it does now. The same cleanup is being done in the other screens that use pagers, tabs and action bars.

When the adapter sets up a holder by item type, it builds each section and then attaches a listener. For type 7, `imageViewPager.a(new MediaPageChangeListener(this, tvPager, imageViewPager))` is called on the ViewPager. For types 10, 17, 18, 19, 20, the offers block and 35, each RecyclerView named `dataViewer` gets `.a(...)` with a listener such as `SuggestedPlayersScrollListener`, `MatchesScrollListener`, `TournamentsScrollListener`, `NewsScrollListener`, `HeroesScrollListener`, `OffersScrollListener` or `MarketAdsScrollListener`. The single-letter name gives no sign of which registration method is meant.

The listener types are the clearest guide. Page-change listeners on a ViewPager go through `addOnPageChangeListener`. The scroll listeners on RecyclerView go through `addOnScrollListener`. The ambiguity matters more on RecyclerView, because it has several "add" methods, including ones for item decorations and item touch listeners. If I guess from the bare `a`, I could end up with code that compiles but attaches the listener the wrong way. So I check each listener's class name and what it implements before I pick the method. I use the additive methods rather than the single-slot `setOnScrollListener` setter on RecyclerView. The additive form is what the existing calls express: other listeners on the same view can still be registered. I want the behaviour to stay exactly as it is. This is a naming cleanup, not a redesign.

The comment above the type-7 call states a rule I need to keep. The page listener is added once, when the holder is created, so rebinding a type-7 holder to another item does not stack a second listener. I leave every call where it is in this setup path, and I do not move any of them into a bind method. The scroll listeners for the other types sit in the same kind of per-type setup. They probably depend on the same one-time placement, and I keep it for them too. The surrounding code in each case stays as it is: the `btnMore` and `ivInfo` visibility, and the click listeners such as `MatchesMoreClickListener` and `HeroesInfoClickListener`.

The same pattern runs through other screens, and I want them consistent. In `TournamentHeroesFragment` the RecyclerView scroll listener gets the named method. In the tab-based activities, `TabLayoutOnPageChangeListener` registration moves to `addOnPageChangeListener` and `tabLayout.a(this)` becomes `addOnTabSelectedListener`. `tab.c()` becomes `getPosition()`, and `tab.a(...)` for a custom view becomes `setCustomView`. On the action bar, `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `a(0.0F)` becomes `setElevation`, and the title call becomes `setTitle`. In `AllLanvoDexActivityKt`, tab creation becomes `addTab` with `setText`. In `CricketShopDetailActivity`, the app bar gets `addOnOffsetChangedListener`. Some places still use single-letter forms: overrides like `override fun a(tab: TabLayout.f)`, the `TabLayout.c` interface in a class header, and `pagerAdapter.a()` in `CaptainSelectionActivity`. These are outside the calls being renamed here. They still need a separate look, and I won't assume anything about them.

In this file the risk is mainly one of compiling and matching types. Each listener class has to actually extend or implement the type that the named method expects. If one of them turns out to extend something else, the named call will fail to compile, which at least shows the mismatch right away.

For tests, a few things should be fixed in place. Swiping the type-7 media pager should still update `tvPager` through `MediaPageChangeListener`. Scrolling each horizontal section (types 10, 17, 18, 19, 20, the offers block and 35) should still fire its own scroll listener, so any paging or loading it drives keeps working. Recycling a holder and binding it to another item of the same type should still leave exactly one listener of each kind, not two.